The navigator test saves a captured procedure by changing its text buffer directly and calling save on the node. No user does that. It should instead go the way a user would: open the procedure in its editor, type the new text, and save with File > Save. The test should still check that the repository's stored SQL picks up the edit.

Today the test in NavigatorJobsTest finds the CapturedNode for P1 and checks that its buffer holds "CREATE PROCEDURE P1 AS SELECT 1". It then sets the buffer text and calls source.save(), and expects MdStoredProgram's native SQL to become "CREATE PROCEDURE P1 AS SELECT 2". That skips everything between the user and the node: opening the editor, typing into the pane, and the File > Save action. So a break in any of those, such as the editor not binding to a CapturedNode or the save action not reaching it, goes unnoticed. File > Save now sits in the main window's File menu, so I want the test to use it.

On the event thread, inside invokeAndWait, I open the default editor in a frame through EditorManager with an IDE context built from the node. I cast the result to CodeEditor and set the text in its focused pane. Then I run IdeActions.getFileSaveAction() against the editor's context. That context is probably what File > Save would see.

The cast assumes the node's default editor is a CodeEditor, and that assumption needs checking. The assertion on the stored SQL stays as it is. It is the thing to pin down: the save started from the editor has to write the edit through to the repository.